Swipe verdict labels in SwipeAction2, and string lookups in several other screens, use raw numeric resource IDs. Nobody can tell which text each one shows, and they silently break whenever resource IDs are renumbered. Lookups should name the string resource they mean.

Right now getLabel in SwipeAction2 maps each of the four verdicts, WATCHED_LOVED, WATCHED_DISLIKED, NOT_INTERESTED and WANT_TO_WATCH, to ApplicationResources.getString with a hard-coded integer like 2131624683. Those integers are generated IDs. They aren't stable across resource changes, and they say nothing about the text. I'll import app.dalrenor.android.R and replace each literal with its named R.string entry: verdict_watched_loved, verdict_watched_disliked, verdict_not_interested and verdict_want_to_watch. The when branches and their mapping stay the same.

The same pattern appears in the tracker error paths, billing messages, device list, post menu and sentiment buttons, so I'll convert those the same way, each with the R import. The main risk is pairing a literal with the wrong name, so I need to check each number against the current R values before swapping. A small test should assert that each SwipeAction2 label resolves to the expected verdict text, so a wrong pairing shows up.